The connectivity helper in the network library is called `NetworkUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The class is used widely across the app: audio and video presenters, the app class, net-state views, and the 4G warning. It should get a descriptive name so callers can tell it reads the active connection, and every caller should be updated so the build stays consistent.

`NetworkUtils2` reads the active connection from the ConnectivityManager. It exposes `isConnected()`, `isMobile()`, `getNetworkType()` and a nested `NetworkType` enum with WIFI, MOBILE, ETHERNET, OTHER and NONE. I'm renaming it to `ConnectivityUtils` and keeping it in the same package with the same members. That makes this a pure rename: no behaviour changes, and no compatibility alias is kept behind. I prefer that to a deprecated subclass or a wrapper, because those would leave two names for the same thing, which is the confusion I'm trying to remove.

In this presenter only the import and the two `isConnected()` checks change. Those checks still pick the error toast when online and the try-again toast when offline, and the payment check inside the first branch is untouched. Elsewhere I have to update `PaperApp.isNetConnected`, which uses the enum with its qualified name. The other callers to update are the video catalog presenter, the Kotlin `NetworkMonitor`, the netview proxies, the video views, the topic fragment and `Warning4GFragment`. I probably also need to grep for string or reflective references and for any ProGuard keep rules that name the old class. No new test is needed; a clean compile plus the existing suites should confirm nothing still points at the old name.